The wallpaper service's drawing and touch code is noisy and hard to review. It spells out the fully qualified wallpaper engine type where the short inherited name would do. Callback parameters have meaningless names like f, f1, i, j and motionevent. Arithmetic is cluttered with casts and multipliers that change nothing, and the draw method ends with a stray return. I want this tidied so the intent of each line is obvious, with readable parameter names matching the framework's meaning. Fish movement, sprite rectangles, plant placement and the touch band must behave exactly as they do now.

The service extends WallpaperService and builds an AquariumEngine per onCreateEngine call. Both the return type and the superclass of that inner class are written as android.service.wallpaper.WallpaperService.Engine. Because the service is itself a WallpaperService subclass, the simple name Engine already resolves to that inherited member class. The long form is only clutter. I still need to check the imports for any other class named Engine that would shadow it before I shorten the name.

The callbacks carry placeholder parameter names. onOffsetsChanged takes f, f1, f2, f3, i, j, and the comment says the offsets are unused. I will name them after the framework's meaning: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset. onTouchEvent and the View.OnTouchListener onTouch both call their event motionevent; I will rename it to event. Inside onTouchEvent the getX and getY reads move to the new name. I also need to look over the whole onTouch body for any remaining use of the old name. From what I can see it only resets redFishX and returns false, so probably nothing else refers to it.

Most of the noise is arithmetic that changes nothing. Every sprite rectangle computes its bottom edge as Y + (float) fishHalfHeight. The Y fields are floats, so the int is promoted anyway and the cast does nothing. The same is true for (float) redFishSpeedX and its siblings in the four free-swim draw methods. Those speeds are probably ints. If any were double, dropping the cast would make the assignment to a float field fail to compile, so the compiler will tell me. The touch band check reads (screenHeight * 1F) / 6F, and screenHeight / 6F already divides in float. The plant rectangles use (1 * ((int) screenWidth)) / 10 and (1 * ((int) screenHeight)) / 10. Multiplying by one before the integer division changes nothing, so the bare cast divided by 10 gives the same value. The trailing return at the end of drawFrame, after the postDelayed scheduling, is also redundant.

I am deliberately not touching the rest of the drawing loop, even though the code invites bigger changes. I could merge the four near-identical chase branches with the four draw methods, or stop decoding bitmaps with BitmapFactory on every frame. Either one changes performance characteristics or timing and would make review much harder. This pass is kept purely equivalence-preserving so it can be checked by reading alone. The `(int) redFishY - fishHalfHeight` top-edge form binds the cast before the subtraction. I leave that as is because its value is unchanged by my edits.

The edge cases are the boundaries the comments document. The touch band must stay strictly exclusive at one sixth and five sixths of the height: for a height of 1920, y from 321 to 1599 starts a chase. Touches outside the band must still update touchX and touchY. The rectangle anchoring must stay the same: facing right, X is the right edge and the rect extends fishWidth leftward; facing left, X is the left edge. Integer truncation of the plant coordinates must stay as it is. In each case the simplified expressions evaluate identically.

A test should fix these values in place. For a given screen size, the short-grass rect's left edge and the long-grass rect's top edge should equal the width or height cast to int and divided by ten. A fish rect's bottom should equal (int)(Y + fishHalfHeight) for a fractional Y. The chase test should fire for touches just inside the band and not for touches exactly on its edges. Building the project also confirms the Engine type still resolves and the overrides still match their framework signatures.